The main menu page calls its resource, screen-type and startup-stat helpers through one-letter methods such as ResHelper.u, ResHelper.j, ScreenTypeHelper.b and StartupPerfStat.c. Neighbouring code already uses descriptive calls like ResHelper.getColor and ResHelper.dpToPxI, so the page is hard to read and out of step with its neighbours. Its comments also point readers to ResHelper.j. I want the page to use the descriptive helper names for colours, dp-to-pixel conversion, large-screen checks and perf recording. Sizes, colours, offsets and stats must stay exactly as they are now. The change is about readability and maintainability only.

Today MainMenuPage reaches its helpers through names whose meaning is unclear. onThemeChanged gets the background colour from ResHelper.u("main_menu_bg_color"). handleMenuContainerStyle and getBottomSpace call ScreenTypeHelper.b() and then ResHelper.j(375.0f) or ResHelper.j(60.0F). The show callback records its startup stat with StartupPerfStat.c("MainMenu", StartupPerfStat.Type.VIEW). Other code already calls ResHelper.getColor and ResHelper.dpToPxI, for example RecentContentView when it builds its stroke border. So I can use those descriptive entry points here, and the behaviour should not move.

The plan is a like-for-like swap at each call site. u becomes getColor, j becomes dpToPxI, b becomes isLargeScreen, and c becomes record. I keep the arguments byte-for-byte: the same colour key, the same 375 and 60 dp values with their float literals, and the same "MainMenu" tag and VIEW type. I am not restructuring anything, such as caching the large-screen flag or adding a dimension resource for the 375 dp width. That would mix a behaviour-sensitive change into a rename. The javadoc and inline comments that mention ResHelper.j(375) and ResHelper.j(60) get the new name too, so the explanations match the code they describe.

The same renaming goes through the sibling menu code. MenuContainer moves to AccountManager.getInstance(), ShareHelper.isSharePrepended(), ResHelper.getDimenInt and dpToPxI for the 64, 110 and 40 dp section heights. MenuContainer's top-margin stacking depends on those heights. It would be easy to drop a negation or swap an argument while renaming, so I check each expression carefully. getBottomSpace must still return the negated value on large screens. I still need to check whether other callers use the old one-letter names, and whether those names stay available, before I treat them as gone.

Tests should pin down the observable numbers. getBottomSpace returns -dpToPxI(60) when isLargeScreen is true and 0 otherwise. handleMenuContainerStyle gives a centred 375 dp width on large screens and MATCH_PARENT otherwise. onThemeChanged applies the "main_menu_bg_color" colour to mBgView. A completed show records one "MainMenu" VIEW stat before calling mPresenter.onShow. The slide-up start offset equals getContentHeight when the panel begins at translation 0.